UserConnectionState, like many classes in the project, runs its null checks on constructor and setter arguments through the project's own NullChecks helper. We want these checks to go through the Kotlin standard library's null-check intrinsics instead, with the same parameter names and the same rejection of nulls.

UserConnectionState currently rejects a null userGuid or connectionStatus in its constructor by calling NullChecks.checkParameter with the parameter name. setConnectionStatus does the same for its argument, using the name "<set-?>". The behaviour we want to keep is that nulls are rejected and the name appears in the failure. Only the helper changes, to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so the class needs that import. The same swap runs across many other classes, including iterators, validators, Badge and StringId, so it makes sense to do it uniformly rather than keep a wrapper. Where those classes use areEqual or an expression check, the matching Intrinsics methods are used.

I keep the name strings exactly as they are. The exception type or message wording may differ from what NullChecks produced, and that still needs a look. Once no callers remain, NullChecks can probably be deleted. A test should pin that passing null for either constructor argument, or to setConnectionStatus, throws, and that valid values are stored.